The chat EJB lookup helpers, ChatServiceUtil among them, narrow remote home references with a lazily cached Class that is loaded by its name as a string. This is old boilerplate, and the compiler cannot check the name, so a renamed or moved home interface would only fail at runtime. The helpers should pass the home interface type directly, with the lookups and narrowing behaving as they do now, and drop the extra caching machinery.

Right now both remote getHome variants in ChatServiceUtil call PortableRemoteObject.narrow and pass an expression that checks the static chatServiceHomeClass field. If the field is null, it fills it through loadClass, which calls Class.forName on the fully qualified ChatServiceHome name and turns a ClassNotFoundException into a NoClassDefFoundError. The comment accepts that two racing threads may each load the Class, which is harmless but noisy. ChatServiceHome is already imported and used as the cast type, so the class literal ChatServiceHome.class gives the same Class object. It is checked at compile time and needs no cache, no helper and no string that can drift from the real package. I prefer this to keeping a helper with a corrected name, because the helper exists only to emulate a class literal.

Once both call sites use the literal, the chatServiceHomeClass field and loadClass have no users in this file and can go, along with the caching comment. They are package-private statics, so I still need to check that nothing else in the package calls them. ChatUserUtil and ChatGroupUtil (whose helper is classForName) follow the same pattern and get the same treatment. Behaviour should stay the same: narrow receives the same Class and the finally blocks still close the context. A test should confirm that both lookup paths still return a narrowed home.